In the local SMS send handler of LocalSendSmsActivity, the recipient variable is misspelled as phoneNumner and the list of message parts has the vague name ls. This makes the code harder to read and search. Rename them clearly, with sending behaviour left exactly as it is.

The click handler reads the recipient from texAddress into a local called phoneNumner. It reads the body from ediSmsContent and splits it with divideMessage into a list named ls. It shows the "sending" tip, then loops over ls and calls sendTextMessage for each part with the same PendingIntent. The misspelling and the one-letter-pair name are the only issues. Someone grepping for phoneNumber will miss this spot, and ls says nothing about holding message parts.

I'll rename phoneNumner to phoneNumber and ls to parts, and update their uses in the loop and the send call. Both are method locals, so nothing outside this block depends on them and no other code needs changing. I'm not touching logic, arguments or toast text. The behaviour is identical, so a test only needs to confirm it still compiles and that a long message still goes out as one send per part to the entered number.